The consent toggle in the settings screen talks to the API through opaque, unreadable calls. The RxJava chain is written as single-letter methods on unclear package names, and the result goes to an unnamed inner class. Nobody can easily tell which threads the request and callback run on, or what handles the response. The listener should read as ordinary RxJava with a clearly named result handler, and the consent behaviour must stay the same.

Right now ConsentToggleListener sends a ConsentRequest for "CONSENT_VIEW_TRIPS" with the new checked state on every toggle, on or off. The call is chained through `.s(...)`, `.w(...)` and `.b(...)`, with schedulers taken from `g.b.a0.a.a_2.a()` and `g.b.i0.a_2.b()`. The result is handed to `SettingsFragment$18` along with the fragment, the toggle and the state. These names are unclear. From their position in the chain and the pattern elsewhere, I read them as observeOn the main thread, subscribeOn the io scheduler, and subscribe. Other listeners are moving the same way: TermsAcceptListener uses a named TermsLeadObserver, and the rewards manager now uses subscribeOn, observeOn and subscribe.

So I'll keep the order the same: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()). I won't reorder it, because the goal is to make it readable without changing behaviour. The handler becomes a named DataPrivacyObserver that takes the same three arguments. That class needs to exist in the app package with the same logic as `SettingsFragment$18`, and any other references to the old class probably need updating. A test should check that toggling in either direction sends one consent request with the matching boolean. It should also check that the observer gets the toggle and that state, with callbacks delivered on the main thread.